The feedback dialog code is harder to read than it should be. The option-adding method takes a parameter with the generic name `str`, and one comment explains a gravity setting by quoting the magic number 51 even though the code already uses the named Gravity constants. The method should read clearly, and its documentation should match its parameter. Behaviour must not change.

In FeedbackDialog, addOption takes a LinearLayout, a String called `str` and an index. It puts the string on a TextView, and if the string is empty it makes the view INVISIBLE and returns early, so the cell works as a spacer. The Javadoc describes that spacer case as "an empty str", which tells a reader nothing about what the string means. I'm renaming the parameter to `label`, because it is the option's visible text, and updating the setText call, the TextUtils.isEmpty check and the Javadoc sentence to match. Separately, the comment above inputEdit.setGravity explains that 51 equals Gravity.TOP | Gravity.LEFT. The call already passes the named constants, so the number only adds noise. I'll cut the comment down to its purpose: text starts at the top-left of the 81dp box.

This is a pure rename, so the public signature keeps the same types and order. Call sites pass arguments by position, so they need no edits. I did consider renaming `index` or documenting the 2 / 8dp margin rule further, but the Javadoc already covers that, so I'm leaving it alone. Logic stays identical, including the empty-label spacer that is never added to selectedOptions. A test could confirm that an empty label still yields an invisible view, and that index 2 still gets an 8dp left margin.